Sync screen tests that show a snackbar are flaky when they run in one process. A snackbar left over from one test can stop the next test's snackbar from appearing. Each test that shows a snackbar should clean up after itself so that later tests pass reliably, whatever order they run in.

In syncLoginShowsTheRefusalOfAScannedCode, the test starts SyncLoginActivity through start(), marks the device as signed in, and feeds the view model a scanned code. It then waits for the refusal message and ends. The activity is never paused, stopped or destroyed. Going by the new helper's doc comment, a snackbar the screen shows stays registered in the process-wide SnackbarManager until the screen closes and the posted close work runs. The next test's snackbar then waits behind that stale one. While it waits it is only weakly held, so a GC can lose it.

I'm adding a shared ActivityController extension called leave(). It runs pause, stop and destroy, then idles the main looper so the dismissal work actually executes. To use it, this test has to build the activity through Robolectric.buildActivity so it keeps a controller. It calls leave() only after the wait for the message succeeds. The same cleanup goes into the other sync screen tests that show snackbars.